In ActivityDataHandler, buildLaunchInfo keeps the JSON it assembles in a local variable called `create`. That name hides what the value is. Rename it so the method reads clearly and is easier to maintain, and leave the JSON it returns exactly as it is now.

buildLaunchInfo asks ResponseBuilder for a fresh JsonResponse and stores it in a local named `create`. That is the verb of the factory call, not a description of the object. The method then reads the activity from the weak reference. If the activity is there, it puts the intent's data string into the builder when that string is non-empty, and the extras JSON when BundleUtils returns non-null. Finally it returns getJson(). A reader has to trace all of that to learn that `create` is the launch payload, so I'm renaming it to `launchInfo` to match the method name.

This is a rename of a local and nothing more. The weakReference null check, the activity check, the TextUtils.isEmpty guard, the extras null check and the StringTable2 keys all stay exactly as they are. Because the variable is method-local, no other code can refer to it, and nothing elsewhere needs to change. Any test should confirm the JSON is unchanged in three cases: a null reference or cleared activity gives the empty builder's JSON, a data URI is included, and extras are included.